The game config's wallet help fields, wallet_help and wallet_help_url, sometimes come back as a bare path instead of a full address. The app then stores the path unchanged, so opening the wallet help page fails or lands in the wrong place. A path should resolve under the current game's address, and a full address should be used unchanged.

Right now the config parser wraps json.optString("wallet_help") and json.optString("wallet_help_url") directly in Text. Whatever the server sends is what the app later opens. A relative path like a help page path has no scheme or host, so anything that loads it as a web page gets an unusable URL. The same config object already holds cgiRootUrl, the game's base address, so the fix belongs here rather than at every place that reads these fields.

I'll add a small private helper in the config class. An empty string stays empty, so callers that check for a missing help link keep working. A value containing "://" counts as a full address and is left alone. Anything else gets cgiRootUrl prepended. Whether cgiRootUrl ends with a slash and the paths start with one still needs a look so the join is clean. Other URL fields such as move_help_url probably need the same treatment, but I'm limiting this to the wallet pair. A test should check that a path becomes cgiRootUrl plus the path, and that a full address and an empty string stay unchanged.